Several test classes each carry their own near-identical loop that collects the messages Robolectric logged under one tag. These are the MIDI driver log in the fretboard tests and the interstitial ad log in the store tests. I want one shared way to read a tag's logged messages, so each test stops repeating the same ShadowLog boilerplate.

Right now Device.midi() walks ShadowLog.getLogsForTag("MidiDriver") and skips the "start" and "stop" entries. FretboardTest keeps a private driverLog() that does the same walk without filtering, so it can find "start" and check that "stop" comes last. StoreTest has its own adsShown() over "InterstitialAd" and counts the entries. That is three copies of one loop, and they differ only in the tag and the filter. I'll put a static log(tag) in Device that returns the messages as a fresh, mutable ArrayList. midi() then becomes log("MidiDriver") with removeIf dropping "start" and "stop". The returned list has to be a new, writable list for removeIf to work, so I shouldn't return a view.

The two private helpers go away, and their call sites call Device.log with the tag. StoreTest then no longer needs its ArrayList, List or ShadowLog imports. FretboardTest may still use ArrayList elsewhere, so I'll check its imports before removing any. The behaviour is meant to stay the same. midi() still hides "start"/"stop" and keeps the order. The raw log still keeps them, so the existing checks on index order, the last "stop" and the ad counts should pass unchanged.